When the user removes the last match from the floating score window, the stored floating-window list can end up as an empty string. After that, the floating window service crashes when it rebuilds its list, gets a setting change, or gets a live football or basketball score. The service should treat an empty stored list as "no matches" and keep running normally.

In three places FloatingWindowService reads SportsUtils.getFloatingWindowData() and parses it with Gson into a list of SettingFloatingListBean. Those places are the list rebuild that sorts football ahead of basketball, the football live-data update, and the basketball live-data update. The result is assigned straight to a non-null Kotlin List or MutableList. Gson's fromJson returns null for an empty string rather than throwing. The null then reaches a non-null Kotlin variable, and the service fails when the assignment is checked or when sortedByDescending runs. That matches the case where the last match is taken off and the store is left blank.

The smallest fix is to fall back to mutableListOf() with an elvis operator at each parse site. An empty list then flows through the existing sort and update loops as "nothing to show or update". I could guard the stored value in SportsUtils instead, but other code may read that value, and this fix stays inside the service. I'm not catching parse exceptions here because malformed JSON is a different problem. Whether other readers of getFloatingWindowData need the same guard still needs a look. The test should turn the window on, store "", start the service, then send a FootballSetFloatingEvent and a FootballMatchSocketListEvent. It passes if neither event throws.